If the bottom decorator panel is asked to show again while its slide-out is still running, it never comes back. Its visibility is still VISIBLE, so the show request does nothing, and then the end of the slide-out hides it. A show request that arrives during a hide should bring the panel back reliably.

Right now hideWithAnimation only starts hideAnim. The GONE state comes later, from the listener's onAnimationEnd, which posts visibility = View.GONE. showWithAnimation returns early whenever visibility is already VISIBLE, and it always is during a slide-out. So a show during a hide is ignored, and the posted GONE then wipes the panel out. There is a second path too. If showAnim replaces a running hideAnim, onAnimationEnd for the cancelled hide can probably still fire and post GONE on top of the freshly shown panel.

I'll track a hiding state in the view. hideWithAnimation sets it, and showWithAnimation skips the early return while it is set, then clears it before starting showAnim. The end callback applies GONE only if hiding is still true, clearing it as it does. That covers both the ignored request and the late GONE. I prefer this to calling clearAnimation or comparing `animation` in the callback, because the flag states the intent directly and keeps the check inside the posted block, where the race happens. Tests should cover three cases: hide then show before the end keeps the panel VISIBLE, a plain hide still ends GONE, and a repeated show while fully visible still doesn't restart the animation.